The status bar helpers in the base activity call ImmersionBar through short, meaningless method names such as o0, j, h0 and F. This makes it hard to tell what each call does. Rewrite them with readable names while keeping the same white and transparent bar setup.

Both helpers, applyDefaultStatusBar and applyTransparentStatusBar, create an ImmersionBar through o0(this) and then chain six calls named j, h0, i0, N, O and F. Nobody reading the file can tell what these do. From the arguments and the call order, I read them as fitsSystemWindows, status bar color, dark status bar font, navigation bar color, dark navigation icons, and init last. The default helper fits system windows with white bars, and the transparent one does not fit system windows and uses transparent bars. Both use dark content.

I'll switch to the library's public API: with, fitsSystemWindows, statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon and init. I'm using statusBarColorInt rather than a resource-id variant because the values are Color ints. This has to resolve against a real ImmersionBar dependency, so the build setup probably needs a look, along with any other callers of the short names. On a device, a check should confirm that both helpers still draw the same bars as before.